The per-tab dump sometimes prints the wrong empty-state message. The "no videos" lookup can pick up the empty view that belongs to another tab, or miss its own. Each tab should report only its own empty-state text, so the dump stays trustworthy.

Right now, after printing the entries, the code looks up noVideoLinearLayout starting two levels above `list`. Only if that finds nothing does it retry from one level above. The problem is the different nesting. On the grid tab, the list sits inside a refresh layout, so its own root is the grandparent. On the pairs list, the root is the direct parent, and so the grandparent is probably a shared container that also holds other tabs' empty views. findViewById then returns whichever match it meets first, which can be another tab's. Because that result is non-null, the fallback never runs.

I'll pick the root explicitly: the grandparent when `tab == 0`, and the parent otherwise. A single lookup replaces the try-and-fallback. A comment will record the nesting assumption. Trying the nearer parent first would also work, even for the grid, because its parent is the refresh layout, which likely doesn't hold the empty view, so the lookup would fall back to the grandparent.

The existing null and VISIBLE checks stay as they are. A test should show that each tab prints only its own empty text. It should also check that a populated tab prints nothing, even when a neighbouring tab is empty. Whether tabs other than 0 all share the flat nesting still needs a look.